The dynamic form screen in the chat SDK has fallen out of step with the shared chat code around it. Media picking, attached-file handling, field validity and access to the ticket forms have all been reworked, but the form fragment still uses the old shapes. The fragment needs to work against the current APIs again. Permission results should still reach the camera and gallery flow. Attached files should still show as local previews. Mandatory-field errors should still appear only where they belong. Radio-driven actions should still be collected from every ticket form. Form users should see no change in behaviour.

Right now the fragment's permission callback hands the result straight to `mediaPicker.onPermissionResult`, and only when the fragment is added and the activity is neither finishing nor destroyed. `updateAttachedFiles` receives a field id paired with a list of nullable path strings and passes those strings to `ChatMediaUtils.buildMediaItems`. The error check reads `isValid` on the field data as a property. The action list is built from `formHelper.formsProvider.getTicketForms()`. Every one of these points at code that has since been reshaped. Permission handling now sits on the picker's attachment launcher. Attachments arrive as typed local media file objects rather than raw paths. Validity is a function. The forms are reached through the helper's `repo`.

For the media list, I could cast the result of `buildMediaItems` to the type `changeAttachedFiles` wants. But `buildMediaItems` now probably returns a broader item type, and a blind cast would crash on anything unexpected. Filtering to `BaseLocalMediaData` keeps only the items the form view can show as local attachments and quietly drops the rest. That matches what the form expects. If the context is gone, `mediaItems` stays null, as it does today. The incoming list also stops carrying nullable entries, so the old null-path case goes away.

For the error flag I keep the exact condition and only call `isValid()`. An error shows only when the data exists, reports itself invalid, and the field is explicitly not optional. When the data is null, the comparison with false fails, so no error shows, which is the current behaviour. The permission guard on `isAdded`, `isFinishing` and `isDestroyed` stays in place. Only the call target changes, and it keeps the same arguments: activity, `cameraLauncher` and request code. Other callers of the old picker and forms-provider entry points probably need the same treatment, and that still needs checking.

Tests should cover four things. First, permission results are forwarded only while the activity is alive. Second, an attachment update with a mix of item kinds yields only local media items for the right field. Third, a non-optional invalid field gets the mandatory message while an optional one does not. Fourth, the radio-derived actions gathered across several ticket forms come out the same as before.